The EMV transaction code in com.newland.mpos.payswiff.emv.transaction still imports the EMV module types, ISOUtils, AbstractModule, DeviceHandle and EmvPackager from the vendor-prefixed com.newland.mpos.payswiff.mtype and mtypex packages. These types now live under plain com.newland.mtype and com.newland.mtypex, and other EMV classes are being moved to those names as well. Until this file follows, it refers to the old locations, so the module is unlikely to build cleanly and is at risk of mixing two copies of the same API.

Right now this class imports EmvCardInfo, EmvControllerListener, EmvModule, EmvTagRef, EmvTransController, EmvTransInfo, EmvTransferException, OnlinePinConfig, PBOCEncryConfig and ISOUtils from com.newland.mpos.payswiff.mtype. It imports AbstractModule, DeviceHandle and EmvPackager from com.newland.mpos.payswiff.mtypex. The EmvModule interface and EmvPackager now exist as new files under com.newland.mtype.module.common.emv and com.newland.mtypex.module.common.emv. The EMV tag-query command in com.newland.mpos.payswiff.me.emv is also switching to the unprefixed packages. So this file is one of the places still using the old names.

The fix is to point every import at the same simple names in the com.newland.mtype and com.newland.mtypex packages. I am not keeping a mix of old and new imports, and I am not adding adapters. Classes such as EmvTransInfo pass between this class, EmvPackager and the command layer. If one side uses the old package and the other the new one, they become distinct types and will not line up. The class body should need no changes as long as the moved types keep their members. I still need to check that OnlinePinConfig, PBOCEncryConfig, EmvTransferException, EmvTransController, AbstractModule and DeviceHandle really exist at the new paths, since I have only confirmed EmvModule and EmvPackager.

After that I will search for any leftover com.newland.mpos.payswiff.mtype references. A clean compile of the module is the main check. A small test should then build an EmvPackager from the new package and round-trip an EmvTransInfo through pack and unpack. That confirms the relocated types work together.